The listener classes that serve several callbacks through a mode number are hard to read. Constructor parameters are named `i`, locals are copied from fields for no reason, and stray statements do nothing. Without changing behaviour, they should read as plain, intention-revealing code.

In RadioSelectionListener, the constructor takes `int i`. `onCheckedChanged` copies `this.mode` into a local `mode` before switching on it. Each branch also reads a static (`EditActivity.UNSET` or `MainActivity.DEFAULT_TAB_INDEX`) into a variable nobody uses, then calls `getClass()` on the cast activity and discards the result. None of that affects the outcome. The casts stay, so a wrong activity type still fails the same way. The priority and sort handling that follows is untouched.

I'm renaming the parameter to `mode` and switching on the field directly. I'm also dropping the dead locals and the bare `getClass()` calls. The same cleanup applies to the sibling listeners: TimeCancelListener should compare against `DialogInterface.BUTTON_NEGATIVE` instead of -2, and EditActivityCallbacks should use `Intent.FLAG_ACTIVITY_NEW_TASK`. Since behaviour must stay identical, a test should check that each mode still sets the expected priority or sort for the checked radio id.